The style 9 and style 10 widget configure screens read and save their settings under their own names: selected list or widget style, scroll position, a tap-to-open switch, a scale or percent value, and three sliders. The shared widget style settings class does not answer to those names, so these two screens cannot load or store their choices. Both screens should read and write the same stored values (theme, theme position, tap-to-open, transparency and the three lumen values) that the widget providers use. That way a choice made on either screen shows up on the placed widget.

The settings class already has one canonical set of accessors: getTheme and setTheme, getThemePosition and setThemePosition, getTapToOpenApp and setTapToOpenApp, setTransparencyProgress, and the icon, text and divider lumen getters and setters. The W16 and W20 click handlers and ActivityW16 are being moved onto these canonical names. The style 9 and style 10 screens still call accessors that this class does not have.

I could rename every call in those two screens, as is being done for W16 and W20. I prefer to add thin aliases here that only forward to the canonical accessors. The mapping between screen names and stored slots is not obvious, and this keeps it in one place. For style 10, icon opacity maps to icon lumen, icon scale to text lumen, text scale to divider lumen, and the percent value to transparency. For style 9, the background, text and icon sliders map to icon, text and divider lumen, which is probably the order GradientHelper.bindGradientStroke takes them in. A comment above each group records this. Each alias is a one-line delegation with no state and no defaults of its own. The values stay in the existing stored keys, and the providers keep reading them as before.

The alias sets differ between the two screens, so I need to check each screen's call sites against them. Style 9 gets a getFirstSliderValue alias but no setter for the divider lumen. Neither screen gets a getter for transparency. Whether the screens need those still needs a look. A test should write through each alias and read back through the matching canonical getter, and the reverse. It should pin the exact mapping, for example that savedIconScale returns the text lumen and getFirstSliderValue returns the divider lumen, so the sliders cannot get swapped quietly.